The SearchUserCardLambda constructor takes parameters named function1, function2, map, str, i, i2 and i3, so callers cannot tell which argument is the click handler, the follow-state map or the class id. Its parameters should carry names that match the fields they fill, making construction readable and reviewable.

Today the constructor assigns each positional parameter to a descriptively named field: i3 becomes classId, function1 becomes onItemClick, function2 becomes onFollowChange, map becomes followStates, str becomes text, i becomes changed and i2 becomes defaults. The fields already say what each value means, but the parameter names hide it. Anyone reading a call site or the constructor has to trace the assignments to learn that the last int is the class id and not a flag. I rename each parameter to match its field, so the assignments become plain this.x = x. I keep the order and types of the parameters unchanged, because existing callers pass arguments by position. Renaming parameters in Java alters no behaviour or signature. I leave searchResultItem as it is, since it stays clear.

CommentActionHandler's navigator-based constructor gets the same renaming in the same pass, for consistency. Its other constructor, which takes a FeedViewViewModel, probably deserves the same treatment later. No new test is needed beyond the existing build and behaviour. A simple check could confirm that each field still receives the matching argument. The main risk is a swapped assignment such as changed and defaults, so I'll read those lines carefully.